MediaScanner builds its list of scan roots through the project's own mapping helpers (a Mapper interface and CollectionUtils.MappedCollection) instead of the standard Guava collection utilities. These helpers should stop being used here, with the same scan roots, in the same order, as before.

Right now the MediaScanner constructor takes the raw list from FileUtils.getStorageVolumes() and sizes the entries array to match. It wraps the list in a CollectionUtils.MappedCollection with an anonymous Mapper that casts each element to String and builds a ScanRoot from it, then calls toArray(entries) to fill the array in the list's order. I want to replace this with Guava: a Function<Object, ScanRoot> whose apply does the same cast and construction, fed to Lists.transform. That view keeps list order and has the same size as volumes, so toArray(entries) still fills the pre-sized array the same way. Typing the function's result as ScanRoot is tidier than the old Object-returning map.

Because volumes is a raw List, I cast it to List<Object> before passing it to Lists.transform. That cast is unchecked and probably draws a warning, but the element cast inside apply stays as it was. An empty volume list still gives an empty array. Lists.transform evaluates lazily, but toArray consumes the view right away, so nothing hangs onto the view afterward. Other users of Mapper and MappedCollection in the project still need a look before those helpers can go. A test should check that entries holds one ScanRoot per volume, in the order getStorageVolumes returns them.